The Javadoc on `grow` in ModAbstractTree is long and spells out nearly every placement rule. That makes it tiring to read, and it has to be revised whenever a detail changes. It should become a short summary of what the method grows and when it refuses.

The current comment on `grow(World, BlockPos, int height, int width, int radius)` covers several points. It says the trunk is width blocks across and height high, that dirt is set under it, and how far the crown reaches in which layers. It says the method returns false and places nothing when the soil is wrong or when anything other than air, leaves, logs or plants is in the way. That level of detail copies the method body into prose. Any later change to the allowed blocks or crown shape would leave the comment stale. I am not changing the method itself. For example, the early check on `position.func_177956_o() + height + 1 > 256` stays as it is.

I will condense the comment. It should still say the method grows a square trunk on grass or dirt, with a crown over the top four layers and one above. The crown is radius blocks wide below and one less on top. It should also say nothing is placed when the soil is wrong or something is in the way. The exact list of replaceable blocks and the dirt detail are left to the code. Since only documentation changes, no test needs updating. I should still check that the shorter wording matches what the body actually does.